Pulling up on the voucher list brings back the same first batch again, so users who hold more vouchers than fit on one page can never reach the rest. Each load-more should return the next page, and the class list has the same problem.

Today VoucherPresenter keeps an mCurrentPage counter and loadFirstPage resets it to 1. The request map in getPageData, though, carries only cid, so the server never learns which page is wanted. Every pull-up therefore fetches the same records, and the comment on loadFirstPage even says mCurrentPage is not sent. The fix is to send the counter on every request: add page from mCurrentPage, and pageSize set to 20 so the page boundary is fixed. I don't want to track a server cursor; the counter already exists and the comment can be reworded to match. The cid value may still be null when setCid was never called, and that stays as it is.

ClassPresenter has the same gap, so it gets page and PAGE_SIZE too. For tests, I give a user 20 extra vouchers and check that one pull-up adds exactly the remaining two. The class list, which has only one class, must not repeat that class after a pull-up.